The splash config stores the "app-init-jump-url" value under the name "token". Code that reads it, including the navigation result callback, then treats it as a token. The value is a URL that the app opens after startup. The naming should describe what the value is, so future maintainers do not confuse it with an auth credential.

In StartPresenter, when the config key "app-init-jump-url" comes back non-empty, we call store.setToken(val) and switch to the shared DB. The same value is read back in two places. It gates the SSO-authorization branch, which is taken only when TextUtils.isEmpty(store.getToken()). It is also passed as the third argument to navigator.onResult. ResultCallback names its parameters success, keepDialog and totalResultMsg. Those names do not match what we pass, which is logged-in state, first-launch state and this URL. Nothing here is a token, so the names mislead readers.

I'll rename the accessors on the SplashConfig interface to setJumpUrl/getJumpUrl. I'll rename the backing field in SplashConfigImpl to jumpUrl, and rename the ResultCallback parameters to isLogin, isFirst and openUrl. The call sites in StartPresenter change to match, and behavior should not change at all. Other SplashConfig implementors or callers of getToken probably exist and still need a look, or the build breaks. There's no logic to test; a compile check plus the existing startup-jump flow is enough.